Parsing failures in user IDs and stored events are thrown as an unchecked-style, sneaky exception, so the compiler never makes callers handle them. Callers such as the events adapter and the activities that read IDs from intents should be forced to declare or catch these failures.

Today the UserId constructor uses Lombok's @SneakyThrows to throw MessageParseException without declaring it. TeltelinEvent.loadFromCursor, which probably builds a UserId, declares nothing either. So the try/catch blocks in ChatActivity, GsmContactActivity, UserProfileActivity and EventsCursorAdapter.bindView compile only by accident of how the exception is typed, and a new caller can leave it out with no warning. I want the failure to be part of the signatures. I could keep MessageParseException and just declare it. Instead I am moving to CommandFormatException, which better fits a malformed ID string, and declaring it with throws on both UserId and loadFromCursor.

Every catch and import of MessageParseException has to switch, including the comment in the adapter that says a failed load leaves the recycled row and the cache entry as they were. Other callers of new UserId or loadFromCursor that do not catch yet will stop compiling, and I still need to look for them. A test should pin down two things. A null string still throws NullPointerException. And the tokens.length == 0 case throws the checked exception, which a string like ":" reaches.